Customer types are written as bare numbers (1 dealer, 2 end user, 3 virtual) throughout the type-picker dialog and other screens. The same is true of other codes, such as timezone result codes and permission request codes. This makes the code hard to read and easy to get wrong. We want these values referred to by meaningful names in one shared place, with no change in behaviour.

In CustomTypeDialog, setCustomerType marks tvDealer, tvUser or tvVirtual as selected by comparing against 1, 2 and 3. onClick maps the three view ids to those same literals before calling setCustomerType. Only the Chinese comments explain what the numbers mean. The same 1/2/3 meanings reappear in the sub-customer list adapter and in MeFragment's dealer check. I'd rather every caller reference one definition than keep the numbers in sync by hand.

I'll import the shared Constants class. Then I'll use its CustomerType values Dealer, EndUser and Virtual in both setCustomerType and onClick. The values must stay 1, 2 and 3, because the `type > 0` guard in onClick depends on them being positive while 0 stays the "nothing matched" default. I'm not introducing an enum, because these ints come from server records and shared preferences, and an enum would force conversions everywhere. A quick check should confirm that each option still highlights only its own view and passes the same int on as before.